The "Me" page fetches a fresh profile each time it refreshes, but it only hands the result to the view model and never stores it as the current user. Code that reads the cached person, including this page's own redraw, keeps showing old data such as nickname, level or VIP state. The fresh profile should replace the cached one, keeping the login account and password already stored, so every screen agrees. The page also has to keep building against the updated shared fragment base: its loading indicator, photo-picker dialog and avatar-frame player have changed.

Today the refresh path launches `MeInfoFetchCoroutine` through `viewModel.launchRequest` and on success only posts the person to `personData`. The comment says that observer calls `refreshUserInfo` again, so the view is meant to be drawn first from cache and then from the fresh result. But `refreshUserInfo` reads nothing except `UserManager.getPerson()`. Unless something else stores the fetched person, and I still need to check the observer for that, the second draw repeats the cached values and the fresh response is lost. Anything else that reads `UserManager` sees the stale person too.

I'll store the person in the success callback before posting it. First I call `UserManager.setPerson(it)`, then `personData.postValue(it)`, so the observer already finds the new person when `refreshUserInfo` runs. The profile response probably does not carry `loginAccount` and `loginPassword`. Replacing the cached object blindly would drop them, so I copy both from the old person when one exists. If nothing is cached, the new person is stored as it came. The web bridge's `updateCoins` handles a re-fetched profile the same way, so the two paths stay consistent. I could move the storing into the `personData` observer instead. I'd rather tie it to the network success, because the observer may also be fed from other places, and storing there could write cached data back over itself. A shared helper for "replace person, keep credentials" is tempting. For now it's a one-liner in the lambda, and I can pull it out later if more callers appear.

The shared base has moved, and this file has to follow. The `net.launchRequest` import goes, because `launchRequest` now resolves without it; I should confirm where it lives now. `showProgress()` before the avatar upload becomes `showLoading(false)`. The avatar tap opens the picker through `czDialogLazy.value`, the same way `EditFragment` now does. `postPlay` on the avatar frame now needs a non-null string, so a missing `avatarFrame` is passed as an empty string. I need to check that the player treats an empty string as "no frame" and does not try to load it.

I'm also adding `checkIfFragmentVisibleInVP`, defined as `isResumed && !isHidden`. ViewPager2 resumes only its current page, so being resumed and not hidden means this is the page on screen. `updateVipText`, `refreshUserInfo` and `loadAvatar` lose `private` so that code outside the fragment can call them. I'm not changing their bodies. The VIP tip index still advances only when not called from resume, and still wraps at the English list size.

Some edge cases. A failed fetch leaves the cache and view untouched, because only the success lambda stores anything. The fragment may be gone by the time the result arrives. `setPerson` does not touch views, and `postValue` defers to the observer's lifecycle, so that part should be fine. The credential copy writes into the new object before the old one is replaced, so reading `UserManager.getPerson()` there gives the previous person, as intended.

A test should pin down four things. After a successful fetch, `UserManager.getPerson()` returns the new profile fields together with the previous `loginAccount` and `loginPassword`. With no cached person, the fetched person is stored unchanged. A failed request leaves the cache as it was. The view drawn after the post shows the fetched nickname, not the cached one. A small check should also confirm that the visibility helper is false when the fragment is hidden or not resumed, and that a null avatar frame reaches `postPlay` as an empty string.